Our extension helpers have names that are too generic. Every String gets a `launch` method, and every View gets a `remove`. Callers that already hold a Uri must turn it into a string just to launch it. I want clearer, unambiguous names, and URI launching that takes a Uri directly.

Today `View.remove()` removes the view from its parent when that parent is a ViewGroup. `String.launch(context, mixPanelEventLogger)` parses the receiver with `Uri.parse`, starts an ACTION_VIEW intent and returns true. If the start throws, for example because no activity handles the URI, the comment says the failure is logged and false is returned. Hanging `launch` on String is the real problem. It shows up in completion on every string, and it says nothing about what it launches. Code building URIs with `buildUpon` probably ends up calling `toString()` only to have the string parsed straight back. `remove` is just as vague on a View.

I will rename them to `removeFromParent()` and `Uri.launchUri(...)`. The intent will use the receiver Uri directly, and the try/catch and the false result stay as they are. I won't keep a String overload beside it, because a second entry point would bring back the ambiguity. Every caller still needs a look: string call sites must now parse their own Uri, and all `remove()` call sites need renaming. Tests should check three things. `launchUri` returns false when no activity resolves the Uri. It returns true and passes the exact Uri through when one does. `removeFromParent` does nothing when the view has no parent.